The SMS template screen reads and deletes saved templates through its own database wrapper. Other screens each use a different wrapper, and some of those have unclear names. Saved SMS templates, the exchange cart and member phone history end up handled by several unrelated APIs. This makes the code hard to follow, and there is a risk that screens do not see each other's data the same way. All of these screens should use one shared database library. Listing templates for the logged-in account, in the same order, and deleting a template should behave exactly as they do today.

Right now the fragment keeps a `DbManager` from the `data.local.db` package and gets it with `DbManager.getInstance(getActivity())`. When the lazy load runs, it builds a `DbWhereBuilder` through `DbQueryBuilder.from(AccurateTouchUpSmsTemplate.class)`, filters on `account` equal to the current mobile phone, orders by `id` with `true`, and calls `findAll`. For deletion it wraps a raw delete string in `DbSqlStatement.create` and passes it to `execute`. Other screens reach the same kind of data through `orm.db.core`, `lib.db.orm`, or a wrapper whose class and method names (`a_2`, `j.d`, `.a(...)`) are unclear. `SelectLM2SmsTemplateActivity` writes the very templates this fragment reads. Both should go through the same library.

The plan is to move every caller onto the shizhefei `DBExecutor` and map each call one to one. `getInstance` replaces the old factory methods. `SqlFactory.find(...).where(...).orderBy(...)` produces a `FindSql` in place of the query builders, and `executeQuery` replaces `findAll`. `Sql.valueOf` wraps raw statements for `execute`, and in other screens `save`/`update` become `insert`/`updateById`. I considered adding a thin in-house adapter over the old names. I am not doing that, because it would keep yet another wrapper around, and the goal is one API everywhere.

The subtle points are semantic rather than syntactic. I need to confirm that `orderBy("id", true)` means the same direction in the new library, or the template list order flips. I also need to confirm that `executeQuery` returns null or an empty list the way the old `findAll` did. The existing null and size check tolerates both, so that part is fine either way. The raw delete string stays as it is, so it only has to run unchanged through `Sql.valueOf`. I also need to check that `DBExecutor.getInstance` opens the same database file that already holds `AccurateTouchUpSmsTemplateTable`, so that existing users keep their saved templates.

Besides the files already covered, any remaining users of the old wrappers still need a look before those packages can go. Tests should check three things. A template saved from the selection activity must appear in this fragment for the same account and not for other accounts. The list order must match the previous ordering by id. Deleting an item must remove exactly that row. Existing phone-log rows must update rather than duplicate after the switch to `updateById`.